The response model classes now use the server's key casing for their properties, and the repository calls now declare a nullable body type. The featured news view model still reads the old camelCase names and expects the old non-null body type, so the app no longer builds. I want this screen's view model brought in line so it compiles again. Featured news, mark-as-read and reaction counts should behave exactly as before: same authorization checks, same posted values, same retry and error dialogs.

Right now `FeaturedViewModel` types the result of `NewsRepository.getfeatured` as `Response<FeaturedResponseModel>?`. It reads `commonEntity.isAuthourized`, `newsAnnouncements`, `commonEntity.message` and `countDetails` off the bodies. The model properties are being renamed to match the JSON keys (`CommonEntity`, `IsAuthourized`, `Message`, `NewsAnnouncements`, `CountDetails`), probably so names map straight onto the payload. The repository now returns `Response<FeaturedResponseModel?>?`. Both changes break this file: the property references no longer resolve, and the explicit local type no longer matches what the repository returns.

I could add camelCase aliases on the model classes so the call sites keep compiling. That would leave two names for every field. The sibling view models (`FeaturedDetailsViewModel`, `HomeViewModel`, `VerifyOtpViewModelv1`) are being moved to the new names, so I update the call sites here too and widen the local type to the nullable body. Nothing else should change. The null-body and null-response paths still go to the retry dialog. `result.body()!!` is still guarded by that earlier null check. The `!!` on `NewsAnnouncements` still throws into the outer catch when the list is null. The reaction count is still posted with no authorization check. One thing still needs a look: `filterDetails.CommonEntity.IsAuthourized` is accessed without a safe call, so `CommonEntity` must still be declared non-null on `FeaturedResponseModel`, or this stops compiling.

Other view models and screens that read these models probably need the same rename. A test should parse a sample featured payload and check these cases:
- "Y" with a non-empty list posts the list.
- "Y" with an empty list posts null.
- An unauthorized mark-as-read surfaces the server's message.
- The reaction count is taken from the renamed field.